The custom image view in the player no longer fits the rest of the app. It imports the generated resource class from the old `com.torbemex.player` package and a default-click helper that the playback code no longer provides. Its round-button helpers look up ids (menu, lock, close, drawer) that the current player layout doesn't use. The full player view also looks up cached children through this view under a name it doesn't offer. The view should build and run against the current music player resources and playback classes. Button styling and sizing should reach the buttons that actually exist.

Right now `CustomImageView` imports `R` from `com.torbemex.player` and sets `forwardClick` and `rewindClick` to `DefaultClickActions.FORWARD` and `DefaultClickActions.REWIND` from `app.callbacks`. `setBackgroundForButtons` and `setSizeForRoundButtons` cast `menuButton`, `lockButton`, `closeButton` and `drawerButton` to `AppCompatImageButton`. The surrounding code has moved on. The full player callback already imports `com.torbemex.musicplayer.R`. The shared no-op placeholder now lives at `app.playback.NoOpAction`, which is a real Kotlin `Function0<Unit>` with two instances, `NOOP` and `NOOP_OTHER`. So this view points at names that no longer line up.

For the defaults, I'll alias `app.playback.NoOpAction` as `DefaultClickActions`. That way the field declarations still read the same. `forwardClick` gets `NOOP` and `rewindClick` gets `NOOP_OTHER`. Both return `Unit` and do nothing, and the variant only tells the two shared instances apart. I pick this over writing local empty lambdas because the full player view imports the same class as its default actions, so everything shares one placeholder. Callers are probably still expected to assign real handlers. Switching to `com.torbemex.musicplayer.R` matches the full player callback.

The full player view reaches children through a name other than `findCachedView`. I could rename every call site there, but a one-line `getCachedView(@IdRes viewId)` that delegates to `findCachedView` is smaller. It also leaves the view's own `imageView` getter and other internal uses alone.

The four round buttons become `btnLike`, `btnDownload`, `addToPlaylist` and `rcvAlbum`, in both helpers so styling and sizing stay in sync. Before I trust this, I need to check the layout. Each of those ids has to exist there and resolve to an `AppCompatImageButton`. `rcvAlbum` in particular sounds like it could be a list, and the hard cast would throw if it isn't a button. The margin logic in `setSizeForRoundButtons` stays as it is.

A test should check four things. `setBackgroundForButtons` should put the same drawable on all four buttons. `setSizeForRoundButtons` should set the width on each one. `getCachedView` should return the same view as `findCachedView` for a given id. Invoking the default `forwardClick` and `rewindClick` should just return with no effect.